The H5 bridge activity has fallen out of step with the shared utility modules that the other bridge screens now use. It still imports the string helper from an old package and calls older names on the request helper, shared-preferences wrapper, RxBus builder, tip and common dialogs, and permission utilities, so it probably no longer builds against the consolidated library. The screen should build and behave as before: fetch the sign, keep the stored sessionId in sync, build local H5 URLs, show dialogs, receive image events and open app settings, using the same API as its sibling screens.

Today H5BridgeActivity imports StringUtils from a `text` package. In getSign it calls RequestHelper.requestAuthSign. When it compares the stored sessionId, and when it builds the `server_url` part of a local H5 URL, it reads preferences through SharedPrefs.getStringOrDefault. showTopDialog fills a TipDialog through setContent. registerRxBusEvents builds its subscriptions with event(...).bindEvent(ActivityEvent.DESTROY). permissionDialog sets the CommonDialog title with setTitleText and sends the user to settings with PermissionUtils.openSettings. The sibling screens, H5BridgeFragment and H5BridgeOtherActivity, have moved to `common.StringUtils`, `RequestHelper.unionSign`, `SharedPrefs.getString2`, and `setContent`/`setConfirmButton` on CommonDialog. DownLoadDialogActivity reads `server_url` through getString2 as well. This file is the one still calling the old names, so it probably fails to resolve against the library.

The cause is plain drift, not a logic bug. The fix is to align each call with the names the library now exposes. I could add thin compatibility aliases in SharedPrefs, RequestHelper and the dialog classes so the old names keep working, but that keeps two vocabularies alive. The siblings have already committed to the new one. Renaming call sites keeps the bridge screens readable side by side and leaves nothing to clean up later.

Mapping each call has a couple of traps. TipDialog and CommonDialog are different classes. TipDialog's body text setter becomes setMessage, but CommonDialog keeps setContent and setConfirmButton, so in permissionDialog only the title setter and the settings call change. For preferences, the two-argument SharedPrefs.getString(context, "sessionId") stays as it is: the fragment converges on that same name. Only the three-argument read with a default moves to getString2, both in the sessionId comparison and in the local URL where "https://app.shop.example/" is the fallback. In the RxBus chain only the builder verbs change. The onNext callbacks for "event_imagepreview_result" and "event_uploadpicture_result", the ActivityEvent.DESTROY end event and the final create() all stay the same.

A few behaviours still need a look rather than an assumption. getString2 has to return the given default, "" here, when the key is missing. Otherwise the `.equals(sessionId)` check or the URL concatenation would change meaning or throw. setEndEvent should tie the subscription's end to DESTROY the way bindEvent did, so the activity does not leak. unionSign should deliver the same response shape that getSign's subscriber parses. openAppSettings should open this app's settings page. The other imports in this file, the RxBus, permission and Action1 packages, also need checking against what the siblings now import, even if they already resolve.

Beyond this file, any other caller of the old names needs the same rename. That includes other activities using getStringOrDefault or getInt with a default, which DownLoadDialogActivity now reads through getInt2. A project-wide search for the removed names will find them.

For tests, the first check is that the module compiles with no references to the old names left. Beyond that, a test should confirm the following:
- a differing non-empty sessionId extra is written to preferences, and an empty one is not;
- a "local" target builds a file URL that carries the stored sessionId and falls back to the default `server_url` when none is stored;
- the permission dialog shows its title and content, and "去设置" opens settings and dismisses the dialog;
- the image preview and upload result events reach their handlers and stop after the activity is destroyed.